In Klondike, tapping the waste sometimes does nothing when it should pick up the top waste card. It happens after a Spider game has been played in the same session: the Spider deal leaves a setting behind, and Klondike then treats the waste as already picked, so the player cannot take a card from it. Klondike's waste handling should not depend on anything another game left over. Turning a non-ace card from the stock and then tapping the waste must always select the waste, so that card can be played.

Klondike's waste code in SolitaireHelper uses GameState.useSmallCards as its "waste is already selected" flag. The waste branch only picks the waste when shuffleKeys[0] is not -1 and useSmallCards is false. It then sets the flag to true, sets currentLevel to the hit pile, puts the peeked card into frameY[0] and sets lastMove to 1. Several other paths clear the flag: picking a tableau or foundation pile, turning a stock card, the reset path that sets focusCol to 67, and the candidate move in ScreenRenderer. The trouble is that useSmallCards, going by its name, is shared state that a Spider deal sets for its own purpose. When it is still true as Klondike starts, the first tap on the waste is skipped. Nothing resets it when a Klondike deal starts, so the tap just misses.

I will give Klondike a flag of its own, wasteSelected, and use it in every spot where Klondike now reads or writes useSmallCards. That covers SolitaireHelper and the ScreenRenderer candidate move. Resetting useSmallCards at the start of each Klondike deal would also work. But that still lets two games share one field, and every new entry point would need to remember the reset. I will check that no drawing code reads useSmallCards because of Klondike's waste state, and that GameState declares and clears the new field where it clears its other per-deal state.

The test has to reproduce the leftover state. It sets useSmallCards to true and moves a non-ace card to the top of the stock, because an ace would go straight on to its foundation. It then fires on the stock (11) and the waste (12), and asserts that currentLevel is 12. The test's klondike navigation helper also needs to move LEFT when the target is the stock and the current item is not in the tableau, since item 12 is the waste. The later ace-to-foundation step can then use that helper instead of its own lambda.